Each screen's bind action sources give BindActionSource's three constructor arguments different names, such as canStart/bindActionSource/mapAction, match/source/error and predicateFunction/transformerFunction/errorMapperFunction. Code has to compile against one shared store class, so every subclass should use the same clear argument names.

OpenSelectParkingsScreenBindActionSource passes its arguments by name: canStart checks for ShowSelectParkingsWindow, bindActionSource loads PPZT parkings through getPPZTParkingsUseCase, and mapAction wraps a failure in Error. The shared BindActionSource in ru.zalvizo.store takes predicate, reactiveAction and mapError, and BaseStore runs a binding only when its predicate holds for the reduced state and the action. The old names no longer line up with that constructor. mapAction is also misleading, since it maps a Throwable and not an action.

I'll rename the named arguments to predicate, reactiveAction and mapError and leave the lambda bodies alone. Switching to positional arguments would hide which lambda is which, so I keep the names. The other subscription sources, such as CheckEmailForSubscription and GetPayMethod, need the same rename, and so do the selected-parking and payer-selection sources. A test should check that ShowSelectParkingsWindow starts the parking load and that an upstream failure comes out as Error.